When saving data in WordGameCanvas, the record store stays open if adding or updating the record throws, since the close is skipped. The store should always be closed after a write attempt, whether the write succeeds or fails, so later opens don't leak handles.

Right now the save routine opens the store with RecordStore.openRecordStore(s, true). If getNumRecords() is below index it calls addRecord; otherwise it calls setRecord at that index, and only then closeRecordStore. If addRecord or setRecord throws, for example because the store is full or the index is invalid, control jumps straight to the outer catch (Exception ex). That catch prints the stack trace, and the store is never closed. On MIDP each open increments a reference count, so the leaked opens pile up across repeated saves.

I'll wrap the add/set branch in an inner try with a finally that closes the store. The outer catch still handles open failures and anything the close itself throws. I won't put the close in the outer catch, because a failed open leaves store unassigned in that path, and the inner finally only runs once the open has succeeded. A test should force setRecord to throw and then check that the store was closed.